The settings screen's code is hard to read because of vague or meaningless names. The view interface the settings activity and presenter share is called View2, which says nothing about what it is for. Local names such as bis, fileFlag, flag and info hide that they hold the cropped bitmap's bytes, the saved avatar file, and the response's code and msg fields. The view lookups also carry casts that are no longer needed. I want the names to describe what they hold and the redundant casts gone, with no change in behaviour, so the avatar upload and crop flow are easier to follow and maintain.

Today SetActivity extends MVPBaseActivity with SetContract.View2 as its view type and also implements View2. The name is opaque, and View2 is used the same way in FeedContract, so it does not say which screen it belongs to. I want to rename it SetView to match the existing pattern, such as ChargeContract.ChargeView and VipContract.VipView. This is a type rename, so every reference has to move together: the interface in SetContract, the Presenter's MvpPresenter type argument, SetPresenter's BasePresenter type argument, and both places in SetActivity's class declaration. FeedContract.View2 gets the same treatment and becomes FeedView, along with FeedActivity and FeedPresenter. I should search the project for any other View2 references before finishing.

Inside SetActivity, handleCropResult reads the "bitmap" byte-array extra into bis and later builds a File named fileFlag, which it passes to presenter.uploadAvatar. I'll rename these to bitmapBytes and avatarFile. The decode call and the upload stay exactly as they are. In the dialog setup, the TextView casts on dialogView.findViewById can go, because findViewById is generic and the target type is inferred from the field. That only compiles cleanly if the project builds against an API level where the generic signature is available, which it probably is since other activities are doing the same cleanup. In SetPresenter the parsed JSON fields flag and info become code and msg, matching their keys. The equalsIgnoreCase("1") check and the showToast call stay as they are.

Nothing observable should change, so I am not adding new behaviour tests. The real check is that the project compiles and the existing flows behave as before. A test for this area should pin down that a response with code "1" calls setAvatar with data's path or onUpdateSuccess, and that the msg is always toasted. I'm deliberately not adding a null check on getByteArrayExtra's result, because that would be a behaviour change outside a rename.